On a module group, the "Module Image" property is picked from a combo box, but that box accepts typed text. Someone can enter an image name that does not exist. The field should only let users choose one of the listed images and should refuse free text.

Today the select-list property in the property package builds its combo box as an editable JComboBox. On a PureModuleGroup, the "Module Image" entry under the "Module Image" group therefore takes arbitrary text. A typed name matches no ModuleImage, so it probably leaves the group pointing at nothing or at a dangling path. A select list means a choice from known entries, so the control should not be editable. I'll set that where the select-list property creates its combo box. I won't validate typed input afterwards, which would keep a text field nobody needs. Other users of the select-list property still need a look, in case any relied on typing.

The test belongs next to the existing file-chooser checks in TestFileChooserFilter. It takes the property through getPublicProperty("Module Image", "Module Image") on a fresh PureModuleGroup. It casts getControlComponent() to JComboBox and asserts isEditable() is false. That pins the behaviour on the real property a user meets, not on a hand-built control.